NftFollowObserver still calls opaque short names such as ToastUtils.c, q_2.b, fragment.a() and fragment.h. These make the follow and unfollow result handling hard to read and check. It should call the real toast, logging, loading-dialog and adapter members by their readable names, with no change in behaviour.

Right now, on failure the observer shows a toast only when the message is non-empty. It then hides the loading dialog through fragment.a() and logs "nftCollect onFailure:: …" through q_2.b. On success it hides the dialog, reads the adapter through fragment.h and sets isHasFollow when an item exists, based on request.type == 1. If the adapter exists, it notifies the item with the follow state as the payload. The cryptic names hide what each call does. The sibling observers are moving to ToastUtils.showShort, LogUtils.d and dismissLoadingDialog, so I use those same names here, along with mAdapter, rather than wrapping the old ones.

The control flow stays the same. The empty-message check, the null adapter and item handling, and the payload notify all keep their current form. The fragment class probably has to expose dismissLoadingDialog and mAdapter under those names, and I still need to check that. A test should confirm that failure with an empty message skips the toast but still logs and dismisses. It should also confirm that success updates isHasFollow and notifies with the payload.